In the longbow item, two local names make the firing logic hard to follow. The flag for whether a plain arrow is spent, set when `creative` holds and the ammo is a plain arrow, is called `killArrow`, which suggests the arrow is destroyed rather than fired without being used up. The Power enchantment level is called `power2`, which is easy to confuse with `power`, the draw strength. I want names that say what each value means, with no change to how the bow behaves, so the damage and ammo rules are easier to review.

The release method works out `power` as the draw strength and returns early below 0.1. It then sets a boolean that is true when `creative` holds and the ammo is a plain arrow. The comment above it says this is the Infinity case, where only plain arrows are saved. That boolean goes into every `loose` call, OR'd with `i > 0` so the extra cogbow bolts are treated the same way. It also skips the shrink of the ammo stack, alongside the `m_150110_().f_35937_` ability check. Its meaning is "this arrow is free", but the name `killArrow` says the reverse. I am renaming it to `freeArrow`, which fits both places it is used and the comment.

In the bolt setup, `power` is already the draw strength, and it decides whether the shaft is critical when it equals 1.0F. Next to it, the Power enchantment level sits in `power2`. A reader could easily mix the two up when checking the damage line, which adds `level * 0.5 + 0.5` on top of base damage when the level is above zero. I am calling it `powerLevel` to make clear it is an enchantment level, the same way `punch` already is. I am not merging or restructuring anything.

This is a rename only. The conditions, the cogbow volley count and spread, the single durability hit, and the one-arrow-per-release consumption all stay the same. I need to catch every reference to each name, or the code will not compile. A test only has to pin down that behaviour is unchanged. A creative player firing plain arrows keeps the stack, while tipped ammo is still used up. The extra cogbow bolts never consume ammo. Power 2 still adds 1.5 damage.